The Robolectric test classes each carry their own copy of the same helpers. DashboardTest and GroupTest both build a logged-in dashboard for a new account. AccountRegistrationTest, GroupTest and TopTenTest each fake a gallery pick in a slightly different way, and TopTenTest reaches into DashboardTest for `dashboard` and `text`. The copies have already drifted apart: they use different bitmap sizes, different URIs, and different ways of reading the started intent. I want one shared set of test helpers that every test class uses. That way a new screen test does not need to copy code again or depend on another test class.

Today the shared `Screens` class covers typing, server setup, creating a user and logging in. It does not cover the steps several tests repeat afterwards. DashboardTest defines `dashboard` and `text`. GroupTest has its own `dashboard` and `account`, plus a `groupMode` that takes the intent from login. AccountRegistrationTest has a `pick` that takes both the started-for-result intent and the plain started intent. TopTenTest has `pickPicture`, which reads a drawable file from src/main/res. GroupTest also inlines a 200 px pick with a fixed media URI. TopTenTest imports DashboardTest's statics, so one test class depends on another.

I am moving these into `Screens`. `text` reads a TextView's content. `account` creates a user and discards the screen its login starts. `dashboard` sets the "skip" preference, logs in, checks that the started intent targets MainActivity and builds it with `setup()`. `pick` takes a control id, so it can serve the registration avatar button, the group avatar and the top-ten picture. GroupTest's `groupMode` keeps its group-specific part, setting `walk_alone` and tapping `R.id.group`, but now takes a prefix and calls `Screens.dashboard`.

For `pick` I am generating the picture instead of reading medals_01.png from disk. That removes any dependence on the working directory and on a resource file that might change. The bitmap is 300 px and erased to red, so it is not a fully transparent image that a decoder or a compare could treat as empty. The URI includes `System.nanoTime()`, so repeated picks in one test do not collide on the same registration. Each open returns a fresh ByteArrayInputStream, which matters because the app may read the picture more than once, for example once for bounds and once for decoding. I read the intent with `getNextStartedActivity()` only. The registration screen probably still needs a check that it starts the gallery only once, since the old helper drained two entries.

The callers also have to change. GroupTest, AccountRegistrationTest, DashboardTest and TopTenTest drop their local helpers and unused imports. TopTenTest switches its static imports to `Screens`. The existing tests should pin down that registration still uploads to an `/uploads/` URL, that group creation with a picture still works, and that `dashboard` really lands on MainActivity.